The ECG report list misbehaves in a few related ways. Long-pressing a report to delete it also seems to trigger the normal tap on that item. When a refresh comes back with no data, the list empties but the refresh spinner keeps spinning. When a load-more request comes back with no data, the footer never stops. After a load-more fails on the network, the next load-more skips a page, so some reports never appear. Load-more results can also replace the list instead of being appended. Paging and the pull indicators should always end in a consistent state, without lost pages or stuck spinners.

The activity tracks paging with `pageIndex` and an `isRefresh` flag. `onLoadMore` advances `pageIndex` and fires the request, but it leaves `isRefresh` as it is and relies on the response handler having cleared it earlier. If a refresh never got that far, for example because its request failed, the flag can still be true. A load-more response would then be treated as a refresh and replace the list. I'll set `isRefresh = false` explicitly in `onLoadMore` and update its comment to match.

In the response handler, the null-refresh branch empties the list but never calls `finishRefresh`, so the header stays stuck. I'll add that call. I'll also assign a fresh `ArrayList` rather than calling `clear()` on `ecgRecordList`. That list is probably either possibly null at that point or the same object the adapter already holds, and a new instance avoids both problems before `setNewData`. On the load-more side, `finishLoadMore` is only called when data comes back, so a null page leaves the footer spinning. An else branch that also finishes it fixes that.

`showNetworkError` stops whichever indicator `isRefresh` selects, but it never undoes the `pageIndex` increment. The failed page is skipped on the next attempt. I'll decrement `pageIndex` only when the layout's `getState()` is `RefreshState.Loading`. That checks what the layout is actually doing, and a failed refresh never touches the counter. The condition matters: decrementing on a refresh failure would push the page index backwards for no reason.

The long-click handler shows the delete dialog and then returns false. That lets the click carry on to the normal item-click handling, so the tap action probably fires as well. Returning true consumes the long press.

Tests should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `pageIndex` unchanged. They should also check that null refresh and null load-more responses both stop their indicators, that a load-more after a failed refresh appends rather than replaces, and that a long press opens only the delete dialog.